The view-tree dump that the debugging helper prints shows text for TextViews and the loaded URL for WebViews. Image views print no detail, so a dump cannot show whether the dialer shows its online or offline status picture. Each image should be labelled with the name of the drawable resource it was set from.

Right now `print` builds a suffix for each view. A TextView gets its quoted text. A WebView gets the last URL it loaded through its Robolectric shadow. Every other view gets nothing. That leaves an ImageView such as the top status image in the dialer anonymous in the dump, even though the new registration tests check it through `getCreatedFromResId`. I want the dump to match what those tests assert, so the quickest check when a test fails is reading the dump.

I am adding one more branch to the existing ternary chain and not restructuring it into if/else, which keeps the style the same. The branch is guarded on `getDrawable() != null` because an empty ImageView has no drawable to shadow. The suffix uses the resource entry name prefixed with "@", resolved through `app.getResources()`. One catch: a drawable set in code, not from a resource, probably reports no created-from id, and `getResourceEntryName` would then throw. I need to look at whether that happens anywhere in the dumped screens. It also needs the ImageView import.